Toast calls in the note actions pass a bare 0 as the duration, and a comment has to explain that 0 means a short toast. The same magic numbers show up elsewhere in the app. The calls should state the short duration by name, so readers don't need the comment and the meaning can't drift.

In NoteActions, the branch that toggles showAssistant shows "Please connect to the Internet" when the check fails. The outer branch shows "Please add note". Both calls pass 0 as the duration, and only the first one has a comment saying it means Toast.LENGTH_SHORT. I'll replace both literals with Toast.LENGTH_SHORT and drop the comment, since the constant now says the same thing. The value is unchanged, so the toasts behave exactly as before and the messages stay word for word.

This is part of a wider cleanup. NoteEditorAction, ActionDispatcher and SpeechInitListener get the same Toast fix, and SpeechInitListener also names TextToSpeech.SUCCESS and QUEUE_FLUSH in place of 0. I'm naming constants instead of adding a shared toast helper, because a helper would be a bigger change than this needs. A test only needs to confirm that each message still appears with the short duration on the same branches.